The one-to-one schedule calendar screen and its custom month and week-bar views call the calendar widget through unclear single-letter members such as a(), b() and e(), and fields such as h, w, v and x. Nobody can tell what each call does. The code should use the widget's descriptive API, with behaviour unchanged, so it can be read and maintained.

Right now the activity sets the calendar range with mCalendarView.a(min year, 1, 1, MAX_YEAR, 12, 31). The date click toggles the year picker with a() to test visibility, b() to close it and a(year) to show it. Adding schemes goes through a(schemeMap). Only the argument shapes tell these overloads apart, which is fragile. In the activity I map them to setRange, isYearSelectLayoutVisible, closeYearSelectLayout, showYearSelectLayout and addSchemeDate.

The subclasses need the same treatment. In the week bar, the override a(int) becomes onWeekStartChange. In the month view, e() becomes onPreviewHook. The fields h, w, v and x become mCurMonthTextPaint, mItemWidth, mItemHeight and mTextBaseLine. If I rename only one side, the @Override methods no longer compile, so base classes and subclasses have to change together. The calendar library's own classes probably need to expose these names, and I still have to check that. No logic changes. A test should pin down the same drawing: red weekends, white text over the scheme circle, and out-of-month days skipped. It should also check that the year picker still toggles.